The monitor centre tests leave two gaps. When the patient menu is opened for 刘二, whose glucose meter is bound, and then for 陈一, who has none, nothing checks that the glucose line in 陈一's menu reads "绑定设备" rather than still showing 刘二's meter. There is also no test for the legacy ECG monitor screen when it is started directly after login. It should load the patient list, and its back button should close it. Both paths can break without anyone noticing, so each should get a test.

Right now the glucose path in the monitor centre test opens the menu for 陈一 with R.id.ll_bindOrUnbindGlucoseEquipment and goes straight on to the MonitorBindActivity it leads to. It checks the bind screen's title "血糖仪" and types a serial. It never looks at the menu itself. Earlier in the same test the menu was shown for 刘二, who has a glucose meter, so a menu view that keeps state from the last patient would go unnoticed. I want to read tv_bloodGlucoseMonitorState on the latest dialog, via ShadowDialog.getLatestDialog(), right after opening 陈一's menu, and expect "绑定设备". The check has to come before follow(screen), while that dialog is still the latest one.

The legacy screen, EcgMonitorMainActivity, is only reached through other screens today, so starting it on its own is untested. Using AppHost.login("13800000001") and AppHost.launch keeps it the same as how the other tests bring up activities. Then I wait on mAdapter.data becoming non-empty, since the list loads asynchronously from the backend stub; asserting at once would be racy. After that I click iv_back and assert isFinishing. That is the outcome a user sees and does not depend on what the back handler does inside.

An activity launched this way stays alive after the test unless something tears it down. It could leak into the next test or keep timers running. The Backend rule's after() should therefore destroy every controller AppHost still holds before stopping the server, like a process ending. Each destroy should go inside runCatching so one failing teardown does not hide the test result or stop the others.

What the tests pin down is the user-visible state. 陈一's menu shows the unbound label after 刘二's was shown. The legacy screen fills its list when started directly, and back finishes it. If the menu assertion fails, the fix belongs in how the menu fills that field for each patient, probably by always setting it rather than only when a meter exists. That needs a look where the menu is built.